Background work in this file and its siblings is started through calls like `h_2.d(n0_2.a(b1_2.b()))` from the opaque `u5` package. Nobody can tell which dispatcher or scope these use. The launches should read as plain, standard kotlinx.coroutines code so the threading is obvious and maintainable.

Today `ParseError()` starts its work with `h_2.d(n0_2.a(b1_2.b()))`, and the block runs `graphQLRepository.JSONException(logger)` inside a try. The `u5` helper names say nothing about intent. My reading is that `n0_2.a` builds a scope, `b1_2.b()` is the IO dispatcher and `h_2.d` is `launch`. Sibling code probably pairs `b1_2.c()` with `h_2.g` as `withContext` on Main, which supports that mapping. Writing `CoroutineScope(Dispatchers.IO).launch` keeps the same fire-and-forget behaviour with standard names. I am not introducing a shared or lifecycle-bound scope, because that would change cancellation semantics beyond a readability fix.

The same swap has to be made wherever the `u5` imports appear. That includes the push-registration path, which casts a suspend lambda to `Function2` and can instead pass it directly as `launch(block = ...)`. Once nothing else uses `u5`, the imports can go. A test should confirm that the block still runs off the main thread and that exceptions stay caught inside the try.